When a cached installed-app row is mapped back to an `AppResource`, an installed app whose row has no download id, but whose download status is not -1, still gets a `DownloadInfo` with an empty package name. Such installed apps should come back with no download info at all. Otherwise they look like they have a download in progress.

Today `LocalInstallAppEntity.toEntity()` sets `downloadInfo` to null only when `installTime > 0L` and `downloadStatus == -1`. Every other row gets a `DownloadInfo` built from the download columns, using `downloadAppId` as the package name. An installed row that never had a download can still carry a status other than -1, perhaps a default. That row yields a `DownloadInfo` with an empty `packageName`, which is meaningless. The fix is to also treat an empty `downloadAppId` on an installed row as "no download info". I do this by widening the existing null condition rather than checking after construction. The `installTime > 0L` guard stays, so rows that are not installed still keep whatever download info they have, even with an empty id.

A test should map an installed row with an empty download id and a non -1 status and assert that `downloadInfo` is null. It should also confirm that a normal download row still round-trips. The existing mapping test gains an `assertNull` on `getExtra()`; I should check that it still holds.